The feature fragments still call the shared helpers in the old Java style. They fetch the event bus through getInstance(), and they get the current user's id from UserPrefs.tallProvider. That name is unclear, and several call sites must convert its result with toInt() before putting it in a "userId" bundle. They also read UiState.Loading.isShow, use setStatusViewUtil/getStatusViewUtil, and pass isCrop to the image picker. Since the shared APIs are being reshaped, every caller needs to match them so the project builds again, with the same behaviour: same bus keys, same user id, same loading handling.

MineFragment observes "refreshMineInfo" and "visIVTip" and posts "checkMedal" through LiveDataBus.getInstance(). It builds the medal bundle with UserPrefs.tallProvider().invoke().toInt() and passes UiState.Loading's isShow to statusViewUtil.showLoading. The shared bus now exposes a Kotlin instance property and the user id comes from a provider named userIdProvider. Callers put its result straight into putInt("userId", ...), so it probably already yields an Int, and the scattered toInt() conversions can go. The loading flag on UiState.Loading is now showFlag.

The smallest fix is to update the call sites rather than keep compatibility shims like a getInstance() wrapper or a tallProvider alias. Shims would leave two spellings in use, and the conversion noise would stay. The key strings must not change: the comments say a mismatch on the LiveDataBus fails silently. So "refreshMineInfo", "visIVTip" and "checkMedal" stay exactly as they are, and checkMedal still posts a possibly null UserMedalData. The same sweep covers the sibling fragments. That means MineAchievementsFragment's three navigation bundles, and the request builders in ClockRunFragment, InitiatePKGameFragment and CreateRunGroupFragment. Where the request fields now receive userIdProvider's value, their declared types still need a look. It also covers the statusViewUtil property replacing the getter and setter, and enableCrop replacing isCrop.

There is little logic to test. What matters is that the medal and achievement screens still get the current user's id under "userId", and that posting on each bus key still reaches its observer. A compile of the whole project plus a quick check of those navigation bundles should catch any remaining mismatch.